The device cards' periodic wifi/IoT status tick reports its "use_count" events (wifi_operation_suc, wifi_operation_fail, iot_fail) through the recordTimes2 variant of AnalyticsRecorder. These should go through the standard recordTimes call, consistently across every card type, so the counts are reported the same way everywhere.

In this item's tick, after updateWifiIcon(), I record "use_count" with wifi_operation_suc or wifi_operation_fail when Iot is connected, the item isShown(), and firstShow is false. I record iot_fail when wifi isn't connected, the item is shown, it isn't the first tick, and either the network is unavailable or Iot is disconnected. Each of these calls uses recordTimes2 with the same three arguments (event group, label, sku). I want them on recordTimes. Exactly how the two variants differ in what gets counted or sent still needs a look at AnalyticsRecorder.

I keep the gating and the firstShow reset untouched and only swap the method, since the conditions are already right. The same pattern repeats in H6050, H7014, AbsBleIotMain, AbsWifiMainT1, AbsBleWifiMain and several BleIotMainItem copies, so I apply the same swap to all of them. A test should check that recordTimes gets the expected labels, that nothing is recorded on the first tick, and that nothing goes through recordTimes2.